Several Robolectric layout tests each carry their own private copy of the same helpers: one that inflates a layout under the app theme in a fresh AppCompatActivity, and one that checks that views exist and have a given type. The copies have already drifted in name and argument order. The test suite should share one version of these helpers, so the layout tests stay consistent and there is less to maintain.

ScreenLayoutsTest has a private inflate(layoutId). It builds an AppCompatActivity with Robolectric, sets R.style.AppTheme and inflates the layout with a null parent. It also has a private assertTypes(root, type, ids...). For each id, that helper looks up the resource entry name, asserts the view is non-null, and asserts it is an instance of the type, with a message naming the actual class. HomeLayoutsTest and MatchLayoutsTest have near-copies with different shapes. Theirs is assertType(root, id, type) for one id, and MatchLayoutsTest has inflater() where the others have inflate. The shared LaunchedApp test rule is also taking on other cross-test helpers, so I'll move inflate and the varargs assertTypes there as static methods and import them statically. I take the varargs form from this file because it folds the for-loops in the other tests into single calls.

In this file that means deleting both private methods and the imports only they used: LayoutInflater, AppCompatActivity, Robolectric, assertNotNull and assertTrue. The test bodies stay the same because the static imports keep the same names and signatures. The other layout tests need their assertType calls rewritten with the type moved before the ids, and inflater().inflate changed to inflate. Their assertions and failure messages should keep checking exactly what they checked before.